The verification-code countdown on the phone sign-in screen misbehaves. Tapping "get code" again while an old countdown is still running stacks a second ticking task, and the task keeps firing after the fragment's handler is gone. Each new request should run exactly one clean 60-second countdown that stops itself when there is nothing left to post to.

Right now the method builds a new TimerTask each call, but it only creates a Timer and resets `what` to 60 when `timer` is null. If an earlier countdown is still alive, the new task goes onto the same Timer, and two tasks decrement the shared `what` and send messages. The countdown then runs double speed and the button text jumps around. The task also calls `handler.sendEmptyMessage` directly. Once the fragment clears `handler`, which it probably does on teardown, the timer thread can hit a null and crash.

I'll always cancel any existing timer, then reset `what` to 60 and schedule on a fresh Timer. I prefer this to guarding with an "already running" check because a new request should restart the 60-second window. Inside `run`, I read `handler` into a local once. If it is null, the task cancels itself. Otherwise it sends the message. The existing end-of-countdown branch stays as it is. It still needs a check whether teardown also cancels `timer`. A test should confirm that a second tap during a countdown restarts at 60 with only one task ticking, and that nulling the handler stops the task without an exception.